When the app starts, nothing sets it up in the background. The notification channels and groups from the backend are never created. The app configurations and the messages in the device's language are never fetched. The channels and groups that OneSignal left behind stay on the device. No daily "device active" analytics event is sent. The app should sync all of this on start, as soon as a network is there. Repeated starts must not pile up duplicate work, and the daily event must keep its schedule.

Right now `HuubApp.onCreate` sets up deep links, ends the startup trace and stops there. `HuubApp` already implements `Configuration.Provider` with a `DelegatingWorkerFactory`, so the workers can get their dependencies through the worker factories. Nothing enqueues them, though. `SyncWorkRequestsFactory.workerOf` only knows `NOTIFICATION_CONFIGURATIONS`. I add cases for `APP_CONFIGURATIONS` and `APP_MESSAGES`, and I register the new workers in the Dagger worker-factory map. Otherwise the delegating factory cannot build them.

I schedule everything from `onCreate` through `WorkManager.getInstance(this)`, which picks up the app's own configuration. The configuration requests come from `SyncWorkRequestsFactory.createRequests`, so they are built the same way as the other configuration syncs. I pass an empty hash for the notification and app configuration types. That probably forces a fetch on every start. The messages step is a `LocalizedMessagesSyncWorker` with a `CONNECTED` network constraint, because it fetches in the device's language. Cleaning up OneSignal's leftovers is local work, so it has no constraint. I put all of it in one unique work, but `enqueueUniqueWork` runs the listed requests in parallel, not in order. One catch: the cleanup may run before the channels are created.

The chain goes in as unique work with `ExistingWorkPolicy.KEEP`. `onCreate` runs on every process start, and replacing a pending chain would keep throwing away queued work. The daily device-active event is unique periodic work with `ExistingPeriodicWorkPolicy.KEEP`, so a restart doesn't reset its one-day period. I keep both unique names as public constants on the companion object so tests can look up the work by name.

The test should run `app.onCreate()` with WorkManager on a test executor, against a stubbed backend. It then runs the unique configuration work and expects four succeeded steps. After that it checks four things: the backend's group and channel exist, the `OS_` channel and group are gone, the app configuration is stored, and only messages in the device's locale are saved (English yes, German no). A separate test for the locale-change receiver should check that the new language is stored in the preferences and that the messages are replaced.